Two parts of the game-start flow misbehave. When the server has no version information, the version check answer is treated as a failed SDK init, even though the account and device steps have worked. When the player accepts an upgrade and the download breaks off, nothing tells them and they have no way to retry. Downloads whose size the server does not send also stop early and hand the installer a cut-off package. A launch without a version record should go on normally. A broken download should explain the network problem and offer the upgrade again. Downloads of unknown size should arrive whole. Tests should cover all three.

At present the version check in CaldeLorImp handles any non-success code by sending ACCOUNTS_FROM_WEB_FAILED and logging the code and message. A server that simply has no version record therefore probably ends in the "初始化失败" path. In UpgradeProgressbarDialog, downloadApp() is started before mHandler is assigned. Apart from the end of the stream, the loop's only exit test is readedLength >= fileLength. When the length is unknown, fileLength is -1, so that test is true after the first buffer and INSTALL_TOKEN fires on a truncated file. The progress division also uses that -1. An exception, or a stream that ends short, is only printed, and the progress dialog stays up with nothing more happening.

The fix is in those classes, but this test class has to pin the behaviour down. In the existing start test I set server.version = 0 before the second launch. Then I wait for the "1008/没有版本信息" log, idle the main looper so that any queued handler message runs, and assert that "初始化失败" was never logged. Checking only the first condition would miss a failure message that is still queued on the looper.

For the failed download I extend newerServerVersionDownloadsAndInstalls, which is also why it now throws Exception. I take the server URL, stop the server, and tap the confirm button. A progress dialog should appear. I then wait for a fresh UpgradeConfirmDialog and assert that the progress dialog is no longer showing. The latest toast must equal R.string.network_break. The dialog reads its text from the "netErroHint" preference and falls back to "网络不给力", so the string resource and that fallback need to agree. I considered a separate test for the failure case, but recovering in the same test also shows that the retry really works. So I restart the server on the port parsed from the URL, confirm again, and expect the normal install intent with the full 64 * 1024 bytes.

The unknown-length case gets its own test, packageWithNoLengthIsDownloadedWhole. It sets server.packageLength = false and asserts the installed file is the full size. That is the exact symptom of the early-exit bug. The fake server still needs a look to make sure it supports that flag and can be restarted on a given port. The fix also has to cover a stream that ends before the declared length, and it should report failure rather than install a partial file.